The download icon in the navigation app bar reaches straight into Compose library internals from Java: the material3 icon function under its odd compiled name, and the `Dp` inline-class constructor. Both can break whenever the Compose version changes. It should use the project's own Java-facing entry points instead. It must look and behave the same: a thin 2dp spinner while a download runs, and otherwise a download icon labelled from the download string for accessibility.

Today `DownloadIconContent` opens one of two replaceable groups (-950922153 or -950921911), so switching state replaces the slot contents rather than reusing them. The progress branch calls `RoundedCircularProgressIndicator` with a `Dp.constructor_impl(2)` stroke. The icon branch calls `IconKt.Icon_ww6aTOc` from material3, with `DownloadIcon.getDownload()` and the stringResource label. I keep the groups, keys and label. The indicator now goes through the `@JvmName("RoundedCircularProgressIndicator")` overload, which takes plain floats in dp and the colour as a packed long, so the stroke becomes `2.0f`. The icon goes through the project's `MaterialIcon` holder, whose name is unclear but which has to mirror material3's parameter order.

The edge case is the default bitmask. 9 sets bits 0 and 3, so `modifier` and `size` fall back to their defaults, and the `0.0f` size placeholder is ignored in favour of `defaultSize`. `color` and `strokeWidth` come from the caller. Whether `this.tint` really is the packed long the overload expects still needs a look. A test should check that the spinner draws with a 2dp stroke at the default size, and that the icon's content description equals the download string.